The agent AJAX action has fallen out of step with the reworked core and domain layers. Its connection service is now registered under a different bean name with a different interface. The agent service renamed its availability check. AgentInfo moved into the agent domain package, and JsonDataMap now lives in the project's own common JSON package. Until the action is brought in line, it won't compile or wire. I want the agent status and agent info endpoints working again, returning the same JSON keys as before, with the agent's display version still rendered as readable text.

Today AgentAction gets its connection through a "connectionService" Spring bean typed as IConnectionService. It asks agentService.isAgentAvailable on the connection's remote JMX service and, when that returns true, fills a JsonDataMap with the agent's name and version, version, display version, work dir and class loader details. The display version comes from CommonActionUtils.getJvmAgentVersionAsString(agentInfo). The cause of the breakage is purely on the other side. The new AgentService implements isAgentDetected by checking whether the agent MBean is registered. It builds AgentInfo from com.selnotec.domain.model.agent and sets its version as a Version object parsed through VersionConverter. SchedulerConnectionAction is moving to the "connectionManagementService" bean typed as IConnectionManagementService, and I'll match it here.

Most of this is mechanical: swap the imports, change the SpringBean name and field type, and rename both isAgentAvailable calls. The field name connectionService can stay, as in SchedulerConnectionAction, so the rest of the class needs no edits. For the display version I'll call VersionConverter.INSTANCE.toString(agentInfo.getVersion()) directly instead of going through CommonActionUtils. The helper is probably written against the old scheduler-package AgentInfo. Using the same converter that AgentService uses to parse the string also gives a consistent round trip. Adapting the helper to the new type would be the other route, but that keeps formatting logic in the web layer that the domain converter already owns. The CommonActionUtils import stays, because the class may still use it elsewhere; that needs a quick look.

Edge cases. jvmAgentVersion now receives a Version object rather than whatever the old type returned, so I need to check how JsonDataMap serialises it and whether the front end expects a string there. It's also unclear how VersionConverter.toString behaves if the agent reports no version; a null attribute would flow from fromString into the action. The rule that detail keys appear only when jvmAgentAvailable is true stays as it is.

A test should cover two cases against a stubbed IAgentService. When isAgentDetected returns false, the response carries jvmAgentAvailable false and none of the agent detail keys. When it returns true, jvmAgentDisplayVersion equals the converter's string for the agent's Version, and the other keys mirror the AgentInfo getters. It's also worth confirming the action wires against the connectionManagementService bean in the Spring context.